The splash screen reads the login token through the old session accessor, which no longer matches the rest of the app. It also sends non-"com.yf.smart.lenovogo" builds that lack body data to UserInfoSetting. Every build should land on InfoPerfectActivity and use the same access token.

Right now checkLoginState pulls the token from UserSession.getInstance().getToken(). If that is empty, or the application has no user bean, it calls goRegister(); otherwise the token is checked with the server. Feedback, ranking and watch-face reporting are all moving to getAccessToken(), so the splash check has to read the same value. Otherwise the session could look valid in one place and not in another. Further down, when body data is missing, the code branches on the package name: "com.yf.smart.lenovogo" goes to InfoPerfectActivity and everything else goes to UserInfoSetting.

I'm going with the smallest change. I'll swap the accessor and point the else branch at InfoPerfectActivity too, and update the comment to match. Collapsing the package check would be tidier, but I'm keeping the structure so it stays easy to split again. Other callers of getToken(), and whether UserInfoSetting still has any entry point, still need a look. A test should pin that both package ids route to InfoPerfectActivity when body data is missing, and that an empty access token leads to goRegister().